The oral-practice fragments (DI, RL, ASQ, RS and probably others) still depend on the legacy AudioAdapter1 class. They reach through it to a static listener whenever they need to stop a voice reply that is playing, for example when the user scrolls it out of view. Their network callbacks are also written against a raw NetCallback, so every response comes in as Object and has to be cast. We want these fragments to no longer depend on AudioAdapter1, so it can be retired, and we want their callbacks typed by the response they expect. Playback should behave exactly as it does today.

Today, when DIFragment has to stop a playing voice item, it checks playingPosition against -1. It calls detailAdapter.stopPlaying(playingPosition) and then AudioAdapter1.playListener.stop(). This happens on two paths: the stop path, and the scroll handler when the playing row falls outside firstVisiblePosition..lastVisiblePosition. The fragment imports AudioAdapter1 only for that static field. RLFragment has the same pattern, and ASQFragment and RSFragment carry the same import. So AudioAdapter1 survives partly because of this back-reference from the fragments.

The "currently playing listener" is really a concern of PlayAudioListener, not of one particular adapter. I plan to point these calls at a static on PlayAudioListener, currentListener, and stop going through an adapter. PlayAudioListener is already imported in these fragments. I also need to confirm it sets currentListener whenever a listener starts playback. Otherwise the stop() call will hit a stale or null reference. The old code had the same null risk with AudioAdapter1.playListener, so that guarding is probably unchanged, but it needs a look. I could instead route the stop through detailAdapter alone. However, the adapter's stopPlaying resets UI state, not the underlying player, so keeping a single listener-level stop is closer to what happens today.

The callbacks are the second cleanup. DIFragment creates raw NetCallback instances for the clock-complete request, both voice-list requests, deleteVoice and likeVoice. Each onCallResponse(Object) casts to ClockCompleteData, VoiceListData, BaseData or VoiceLikeData. The OkGo calls that are visible already declare the type, for example OkGo.<BaseData>get and OkGo.<VoiceLikeData>get. Parameterizing NetCallback with the same type and narrowing onCallResponse costs little and lets the compiler catch mismatches. I can leave the existing casts in place. They become redundant, but they are harmless, and removing them is a separate tidy-up. I need to check that NetCallback is generic with onCallResponse(T). Otherwise the narrowed overrides will not compile as overrides.

As for edge cases, playingPosition of -1 still means nothing is playing, and both stop paths keep that guard. The scroll bounds check stays as it is, with strict less-than and greater-than against the visible range. The only difference on that path is which static gets stopped. If currentListener belongs to a different adapter from the one that started playback, stopping it is still right, because only one item plays at a time.

Other files need the same edits. RLFragment, ASQFragment and RSFragment drop the AudioAdapter1 import and type their ClockCompleteData and VoiceListData callbacks. ASQFragment also picks up related renames in the same pass: PlayAudioListener.isQuestionPlaying, the ScoreArea.scoreAreaThree/scoreAreaTwo thresholds, and the BaseCompatFragment package move. After that I should search for any remaining users of AudioAdapter1 before removing it.

A test should confirm three things. Scrolling a playing row off-screen stops the audio and resets that row. Triggering the stop path with nothing playing (playingPosition -1) does nothing and does not crash. Like, delete, voice-list paging and clock completion still deliver their data to handleData with the right types.